The PK invite send dialog no longer builds because it still uses the old live dialog helper and image loader calls. It reaches the helper through a property, calls the old names for the confirm, PK manage and PK notice dialogs, gets the loader through an `instance` property, and crops avatars with `circle()`. The dialog should compile against the current helpers and behave as before. A removed friend should still get the confirm message, the manage and notice buttons should open their screens, and avatars should load as circles with the placeholder.

The dialog reaches `LiveDialogHelperProvider.liveDialogHelper` as a property. Through it, it calls `showConfirmDialog` when a friend is dropped with a message, `openPkManage` from the manage button, and `openPkNotice` from the notice view and the receive row. The avatar binder uses `ImageLoader.instance.display` with an `ImageOptions.Builder` chain that ends in `circle()`. Sibling views now use `LiveDialogHelperProvider.getLiveDialogHelper()`, `showConfirm`, `showRedPacketOpen` and `ImageLoader.getInstance()`, and the builder uses names like `circleCrop()`. The helper and loader APIs are being renamed across the live module, and this file needs the same treatment.

I'm only renaming here, not adding an adapter that keeps the old names. The other views are already moving to the new names, so a shim would keep two vocabularies alive. Manage maps to `showPkSetting`, notice maps to `showPkInviteNotice`, and the confirm keeps the same arguments (message, confirm text, false flag, callback), but I still need to check that the new signatures match. The logic around the calls stays the same: the null and empty check on the message, removal from `friends`, clearing `sentInvites`, and setting `friendState` to 1. A test should check that each button opens the right dialog, that the confirm shows only when there is info and a non-empty message, and that the avatar is hidden when info is null and otherwise loads `info.avatar` as a circle with `login_ic_hp_nor` as the placeholder.